Media downloads stall in two ways. After a batch finishes, the controller still reports that it is downloading, so the next request only queues its items and nothing starts. When one item fails with others still queued, the rest sit idle until some later request. A failure should move on to the next item, and finishing the queue should let new requests start right away.

Right now the request path sets isDownloading to true at the end, even when no items were given, and the success path never sets it back to false once the queue is empty. So after the first batch, every later request sees isDownloading and only appends to downloadQueue, and the queue never starts again. I'll set the flag only in the branch that actually starts a download. I'll clear it in the success handler's else branch, where the queue is empty and onComplete fires for listeners. An empty request then leaves the flag as it was, instead of claiming a download is running.

In failure, when downloadQueue is not empty, I'll still report onTaskComplete, then poll the next item unless stopping is set, which mirrors the success path. I'm not sure what the failure branch for an empty queue does with isDownloading. That needs a look, or a failed last item may leave the flag stuck. Tests should cover: a second batch starting after the first completes, a mid-queue failure moving on to the next item, and stopping halting progress after a failure.